The listeners and callbacks run their parameter null-checks through `e3.h_2.f`, a helper whose name says nothing about what it does. Readers have to chase it down to understand each call. These checks should read plainly as not-null parameter checks everywhere.

In AttachStateListener, both `onViewDetachedFromWindow` and `onViewAttachedToWindow` start by calling `e3.h_2.f(view, "view")`. The argument order, the string being the parameter name, and the placement at entry all match a not-null parameter check. The attach callback does nothing else. The detach callback then hands the owner, the view and itself to `DigitalSignerAdapter.releaseListeners` with mask 2. The same obscure call appears throughout the listener classes. I could wrap it in a local helper with a clearer name, but `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists for exactly this purpose and takes the same arguments. Using it directly avoids adding another indirection.

I import `Intrinsics` and replace both calls in this file. The callbacks still do the same thing, assuming `h_2.f` really performs that check; that assumption still needs a look. The other listener files get the same replacement. Where a file imports `e3.h_2` directly, that import goes too. A test should confirm that a null view still throws and that a real detach still calls `releaseListeners`.